The Parcelable classes serialize through a helper class called F1_2, whose methods are named I, O, D, E and L. Nobody can tell from reading writeToParcel what each call does. The helper and its calls should carry descriptive names so the serialization code is readable and safe to maintain.

In RangeSpan.writeToParcel the code calls F1_2.I(parcel, 20293) and keeps the returned header. Before each primitive write it calls F1_2.O(parcel, id, size), with size 8 for a long and 4 for an int. It closes with F1_2.L(parcel, header). Other classes also use F1_2.D for nested Parcelables and F1_2.E for strings. The behaviour is fine; the names hide it. I'm renaming the class to SafeParcelWriter and the methods to beginField, writeHeader, endField, writeParcelable and writeString. Every argument and every write order stays the same, so the parcel bytes cannot change.

Because this is a rename, every importer has to switch in the same step. That includes StyleSegment, LatLng, PatternPiece, KeyedValue, CameraPosition, TileData and the others. A single stray reference would stop the build. A useful test writes a RangeSpan, reads it back through its creator, and checks that longField1, intField2 and longField3 come back unchanged.